The browser page-load listener for video ads hides and shows its progress bar using bare integers 8 and 0. That makes the intent unclear to anyone reading it. The renderer-gone handler also routes the ad view through a cast that looks unneeded. The code should say plainly that the bar becomes visible or gone, and it should read cleanly without changing behaviour.

In VideoBrowserPageLoadListener, onPageFinished sets the progress to 100 and then calls ViewHelpers.setVisibility with 8. onPageStarted calls it with 0. Each call is guarded by a null check on progressBarOf. These numbers are the values of View.GONE and View.VISIBLE, so I'll use the named constants, which means importing android.view.View. The compiled values are the same, so runtime behaviour should not change. onRendererGone casts this.adView to FullScreenXViewBase before reaching frame and calling finish(14). The cast is probably redundant because the adView field's type already exposes frame, so I'll drop it. I still need to check that the declared type of adView, presumably BrowserVideoAdView, inherits or declares frame; if it doesn't, dropping the cast won't compile.

The same pattern appears elsewhere, and I want those spots consistent. VideoBrowserTabListener has the same literal visibilities. BrowserPageLoadListener has the same literals plus the same cast in onRendererGone. HideOnAnimationEndListener uses 8, and part of its comment exists only to explain the literal, so that comment can be trimmed to the part about cancel. There's no logic to test. A compile and a quick check that the progress bar still shows on page start and hides on finish would be enough. A simple test could also confirm that onRendererGone still finishes the frame with 14.